The screen-event view model exposes the same stream and the same send operation under several interchangeable names, so callers use different ones for one action. Every caller should use one name to observe and one to send, so the shared event bus reads and is used consistently.

ScreenEventViewModel hands out its screenEvents LiveData through four accessors: the `events` property (with a JvmName on its getter), `event()`, `getEvents()` and `screenEvents()`. It sends through `sendEvent` and two thin wrappers, `postEvent` and `logEvent`, which only forward to `sendEvent`. Its own doc comment admits that callers name these calls in several ways. In CaptureInstructionsFragment, observing goes through `events` and the opened event goes out through `logEvent`. Because every alias reaches the same LiveData and the same postValue, nothing about behaviour is wrong today. The problem is readability and upkeep.

I keep `screenEvents()` and `sendEvent` because they match the sibling `sendOffersEvent` and the backing field, and I delete the other aliases rather than deprecating them. Removing them means every caller has to move over. Besides this fragment, that includes WelcomePageFragment, UsageStatsCaptureFragment, MediaUploadFragment, CapturePageFragment, ScreenCaptureFragment, UserFeedsFragment, OAuthCaptureFragment, FeedFragment and ScreenCaptureInstructionsFragment. Java callers probably still need a look, since the `eventsLiveData` JvmName suggests the property was meant to be called from Java. In this fragment, observing stays bound to viewLifecycleOwner. A test should check that an event sent with `sendEvent` reaches an observer of `screenEvents()`.